In MeasureModifierNode, the four intrinsic-size overrides (min and max width, min and max height) store the node's measure policy in a local whose type is `fs8`. The name says nothing about what the object is, so a reader cannot follow how intrinsic sizes are worked out. Related code across the project has the same problem with unclear type names. We want these locals to use a readable name for the box measure policy type, with no change in behaviour.

Each intrinsic override fetches an IntrinsicsProvider from the coordinator's layoutNode and calls `measurePolicy()` on it. It then calls one method on the result: `i`, `g`, `e` or `a`. Each call gets the inner coordinator, `layoutNode.k()`, and the height or width argument. The only problem is that the local is typed `fs8`, which hides what it is. I want the local to say it is a box measure policy, so I am renaming the type to `BoxMeasurePolicyType`.

A rename alone is not enough here. The same type turns up elsewhere. MonthHeaderContent and ComposableLayouts keep the result of `CachedBoxPolicies.c` in an `fs8` local, so the rename has to reach every use in the project, or the build breaks. I also considered a `var` or a wider interface type in this file, but that hides the type rather than naming it, and the other files need the same name anyway.

The nearby files also rename other unclear types in the same pass, such as `ym6` to AlignmentCompanion, `osd` to LayoutSizeModifiers, `oxd` to SnapshotStateKt and `wc9` to ComposeMutableState. I keep those consistent with this one. In this file only the declared type changes. The method names `i`, `g`, `e`, `a` and the arguments stay exactly as they are, so the computed sizes cannot change. No new test is needed. The existing intrinsic measurement tests should pass unchanged, and the main check is that the project compiles with no leftover `fs8` references.